The interstitial load callbacks for the next-level screens are hard to read and maintain. NextLevelThreeCallback, like its siblings for levels two, six, nine and ten, extends r2.b_2 and overrides o and p. It takes an r2.a_2 ad and calls c and b on it. Nobody can tell from these names that the class loads an interstitial, shows it and attaches a content callback. The callbacks should use meaningful ad types and method names, and their behaviour should stay exactly the same.

NextLevelThreeCallback extends r2.b_2 and holds a mode and a PlayNextLevelThree screen. On a loaded result, p casts the object to r2.a_2 in both branches and hands it to onAdLoaded. In mode 0, onAdLoaded stores the ad on screen.interstitialAd even when it is null. Then, if the ad is non-null, it calls c(screen) and b(new CallbackRunner(this, 12)). Other modes only store the ad. On a failure, o(f2.l_2) handles the error. The doc comment says mode 0 clears the ad and requests a new one, and other modes only clear it. The odd names are the whole problem, because the class reads correctly only if you already know what c and b do.

I'm renaming in step with the other callbacks rather than adding wrappers over the old names. The base becomes adloading.AdLoadCallback, the ad becomes com.google.android.gms.ads.interstitial.InterstitialAd, and the error becomes adbase.AdLoadError. The overrides become onLoaded and onFailedToLoad, and the calls become show and setContentCallback. A thin wrapper would leave two vocabularies in place. A consistent rename keeps NextLevelThreeCallback in line with NextLevelTenCallback, NextLevelAdCallback, SixSubscriber and PlayNextLevelNineCallback. Here I fully qualify the types, as the level-ten callback does.

The behaviour must not move. A null result still passes the cast and is still stored. A non-InterstitialAd result still throws ClassCastException. Mode 0 still uses runner id 12, and the failure branches keep their current bodies. The base class, InterstitialAd's show and setContentCallback, and every subclass of the old base probably all have to agree at once, so any remaining subclasses still need a look. A test should feed onLoaded a null and a real ad in both modes. It should check the stored field, whether show and setContentCallback are called, and the retry on failure in mode 0 only.